StatusNodeHolder builds its child status array by calling lookup helpers on FirstChildStatus and SecondChildStatus. Those helpers are moving to other classes, so this code has to follow them. The children it builds must stay the same, and the file must still compile against the new helpers.

Right now the method picks the array size from the parity of `mixed`: four children when it is odd, two when it is even. In both branches it gets `first` from `FirstChildStatus.lookup`, called with an empty Object array, the constants 863055440 and -863055439, and the current time as an int. The slot for `first` is 1 on the odd path and 0 on the even path. `children[1]` is then always overwritten by `SecondChildStatus.lookup` with -618671503, 618671503 and the time. That resolution now lives in `JceKEKEnvelopedRecipient.dispatch` and `JceKTSKeyTransAuthenticatedRecipient.IconCompatParcelizer`. The odd method names are unclear, but they are the entry points I have to call.

I only change the call targets. The arguments, casts to getCertStatus, slot choice and counter update stay exactly as they are. That way, on the odd path, the second child still overwrites `first` in slot 1. Callers of the old lookup classes elsewhere probably need the same switch. I should also check that the new methods take the same (Object[], int, int, int) signature. A test should pin down the array length and which status ends up in each slot, for both odd and even `mixed`.